The abstraction editor code no longer compiles cleanly against the rest of the module. Fetching a topic manager from the module manager factory is rejected where a `TopicManager` is expected. The editor-id constant's name also probably no longer matches what other code refers to. The same method-name mismatch affects the 508 accessibility popup action. We need the editor and its callers to build again, with unchanged behaviour when editors open, close or relaunch.

In `AbstractionEditor`, the relaunch path assigns `ModuleManagerFactory.getInstance().getModuleManager(model)` straight to a `TopicManager` local. `TopicReloader` does the same. The factory probably returns a broader manager type, so the assignment fails to compile. The fix is an explicit `(TopicManager)` cast in both places. Those call sites are already topic-specific and pass the result to `CARTTopicUtil.launchAbstractionWithCorrectState`, so a cast suits them. Changing the factory's return type would touch every other module and is not worth it here. The cast will throw at runtime if the model maps to a non-topic manager. That case still needs a look, but it stays inside the existing try block.

The editor id string itself stays the same. Only the Java name of the constant changes, to `ABS_SEACRH_EDITOR_ID`. I'm keeping that spelling, odd as it is, because external references probably use it. I still need to confirm that before building. The part listener's `partOpened` and `partClosed` checks must use the same constant so the open-count bookkeeping and `showMenuItems` keep working. Separately, `accessiblelPopup` becomes `accessiblePopup`, both in `AbstractionMasterDetailBlock` and its caller `AssessmentAccessibleAction`. A test should check that opening and closing an abstraction editor still adjusts the open counter, and that relaunching a topic reaches `launchAbstractionWithCorrectState` with the topic's version.